Calling setTabs on SetupView more than once stacks the new items after the old ones instead of replacing them. Title assignment can then index past the end of setupList and crash. A repeated call should leave exactly one item per entry of the current list.

Right now buildTabs loops over setupList, inflates an ItemSetupViewBinding per entry and adds it to the view, but it never clears what an earlier call left behind. The child views and setupViewList both keep growing. initTabTitle then walks setupViewList.indices and reads setupList[i]. Once the binding list is longer than setupList, that read runs off the end. The cause is the missing reset, not the title loop itself.

I could clamp initTabTitle to the shorter of the two lists. That would stop the crash but leave stale items on screen, which is the real bug. So buildTabs should start by calling removeAllViews and clearing setupViewList, then rebuild. I'll update both comments to describe the replace behaviour. This assumes the view holds only these items as children, which I should check. A test should call setTabs twice with lists of different lengths. It should then assert that the child count and binding count both equal the second list's size, and that the titles match it.